The reply handler for submitting an extra account signs the user out of Google through an unclear helper, `yf3.v`, instead of the standard Play Services sign-in client. This file should get its sign-in client the usual way, as the other screens are being moved to do. That keeps the sign-out flow readable and tied to the documented API. Behaviour must not change on either the success path or the "already exists" path.

In `EditProfileFragment$2`, both branches build a `GoogleSignInOptions` by hand and then call `yf3.v(baseActivity, options).signOut()`. On the success branch the completion listener is `onSignOutDone`. On the other branch it is `postExtraEmailExistsToast`, which posts the "already exists" toast through `AppLoader.handler` after sign-out completes. `yf3.v` takes an activity and options and returns something with `signOut()`, so it probably plays the same role as `GoogleSignIn.getClient`. The other fragments and `AppLoader` are being switched to that call, so I'll do the same here: swap the import and both call sites, and leave the options construction and the listeners alone. The `vf3` import stays. Rewriting the hand-built options with `GoogleSignInOptions.Builder`, as is being done in another fragment, would be a larger change and could shift which scopes are requested, so I'm leaving it for now.

The ordering must stay exactly as it is. The code after the if/else still runs right away on both paths without waiting for sign-out. Both listeners are still bound to `baseActivity`, so they are probably dropped if that activity stops first. Before building, I'll check whether `yf3` is still used anywhere else. A test should confirm that the toast on the "already exists" path still appears only after sign-out completes, and that the success path does not wait on sign-out.